The save-slot mutation's success response carries the new snapshot as a snapshotLite fragment (id and createTimestamp). The existing key adapter that reads exactly those two fields returns a different, separate snapshot-id type, so the mutation's success path cannot reuse it. The adapter should yield the snapshot type the mutation's data classes expect. That lets a successful cloud save report its new snapshot through one shared reader and writer.

SnapshotIdAdapter in SnapshotKey already reads the two required fields, "id" and "createTimestamp". It reads createTimestamp as Any through b_2.g, not through the adapter used for id. If either field is still null after the loop, it goes to c_2.a with its field name rather than getting a default. write emits the same two names, in the same order, with the same adapters. The problem is only the type it produces. SaveSlotMutation.SlotSnapshot holds a SnapshotLite, and SaveSlotMutationAdapter now calls SnapshotKey.SnapshotIdAdapter for that fragment. So the adapter has to be an a_2 of SnapshotLite. I could write a second adapter for SnapshotLite, or convert SnapshotId after parsing. Either way I would duplicate the field list or add a needless copy. Retyping the existing adapter keeps one place that knows the fragment's shape.

The parsing logic, field names and missing-field handling stay as they are. Only the adapter's supertype, fromJson, toJson, read, write and the constructed value change type. Anything else that still expects SnapshotId from this adapter needs a look, and so does whether SnapshotId has any remaining use. A test should round-trip a success payload through the mutation adapter and get the same id and createTimestamp back. It should also pin down that a missing "id" or "createTimestamp" is reported under that name, and that the fragment read after rewind is still checked before a missing __typename.